The dismiss listener that RequestErrorHandler attaches to its error and loading dialogs has a name, DialogDismissListener5, that says nothing about what it belongs to or what it does. That makes the request-error flow hard to read and maintain. Give it a descriptive name tied to request dialogs, and keep the dismissal behavior exactly as it is.

RequestErrorHandler attaches the same dismiss listener type in three places, each time passing itself and a byte tag. Tag 1 goes on the login-prompt error dialog, which has a LoginClickListener. Tag 0 goes on the plain "出错了" error dialog. Tag 2 goes on the NewCommonLoadingDialog built for the activity. The class is called DialogDismissListener5. The numeric suffix is unclear and hides its job, which is to react when one of this handler's dialogs goes away. That probably means clearing errorDialog or loadingDialog so the `errorDialog == null` guard lets a later dialog show.

I'm renaming the class to RequestDialogDismissListener and leaving the constructor shape (handler, byte) alone, so every call site changes only its type name. I'm not splitting it into one class per tag. That would also change behavior, and this is meant to be a pure rename. The class file itself has to be renamed too, and I still need to search the project for any other references to the old name. A test should check that after each of the three dialog kinds is dismissed, the handler's state resets the same way it did before.